The RecyclerView adapters carry small readability problems. The bind method's parameter is named `holderc`, which is unclear. Some view lookups carry casts that are no longer needed, and resource references are spelled out in full. The adapters should read consistently and clearly, with no change in behaviour.

In SelectIconAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called `holderc`. It is cast at once to the adapter's own ViewHolder, named `holder`. The trailing "c" says nothing, so I am renaming the parameter to `viewHolder`. That keeps it apart from the cast local. The other adapters, ControlCenterSettingsAdapter and AdapterSettingsTransformer, use the same pattern, so they get the same rename and stay uniform. In the ViewHolder constructor, the `(ImageView)` cast on `itemView.findViewById(R.id.select_icon_item_iv)` is redundant. This assumes the AndroidX findViewById is generic, which I should confirm. The cast can go.

ControlCenterSettingsAdapter also writes out the full package on every R reference. Importing that package's R shortens the references and leaves the resource ids alone. None of this touches the async icon callback or any logic. It is just renaming and cleanup, so a build plus the existing UI behaviour is the check. No new test is needed.